The self-profile screen has fallen out of step with the rest of the app. It still talks to the event bus through an unclear `c_2` entry point, listens for the old account-changed and profile-reset events, reaches the network check through an old utility, and calls per-area API getters on `ApiClient`. The other fragments now use the greenrobot EventBus, the sign-in and logout events, and a single API client. The profile page should follow the same conventions so that it keeps reacting to sign-in and logout and its counters and topics keep loading.

Today `SelfProfileFragment` registers itself in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It is unclear what `c_2` is beyond being some bus accessor. The fragment has two `onEvent` handlers that matter here. `ProfileResetEvent` calls `resetCounters()`, and `AccountChangedEvent` calls `reloadAccountAndRefresh()`. The refresh path checks `AppUtils.isNetworkAvailable` together with `AccountManager.isLoggedIn()`. It then loads the unread count, collected albums, collected items and published topics through `ApiClient.getNotificationApi()` and `ApiClient.getUserApi()`.

The neighbouring comment fragments and the collection fragment are moving to `EventBus.getDefault()`, to `SigninEvent`, and to `ApiClient.getInstance()`. If this fragment stays on the old bus and the old event types, it probably stops receiving anything once the posting side switches over. A user would sign in or log out and the profile counters would stay stale. It is simplest to bring this file in line with the others in the same step, not to keep a compatibility shim around the old bus.

The bus swap is mechanical. `register` replaces `a`, `unregister` replaces `b`, and the pairing comments in `onCreate` and `onDestroy` should name the new calls. Unregistering stays before `super.onDestroy()`. greenrobot EventBus in this style dispatches to public methods named `onEvent` by parameter type. So the handler names stay as they are, and only the parameter types change to `LogoutEvent` and `SigninEvent`. I keep the handler bodies unchanged. Logout still resets the counters, and sign-in still reloads the account and refreshes. The network check moves to `NetworkUtils.isNetworkAvailable`, keeping the same condition joined with the login check. The API calls go through `ApiClient.getInstance()`. They use `getNotifications`, `getCollectedAlbums`, `getCollectedItems` and `getPublishedTopics`, with the same arguments, including the `0, 15` paging for topics and the existing callback classes.

Some edge cases need care. `loadPublishedTopics` still has no login check, so with no account `userId` keeps its default of 0. I am not changing that here. The logged-out branches that hide `mMessageNumber`, `mCollectAlbumNumber` and `mCollectItemNumber` stay as they are. I should confirm that `getNotifications` returns the same unread-only payload that `getUnreadNotifications` did. The name is broader, and `NotificationsCallback` probably counts whatever it receives. I should also confirm that a `SigninEvent` is posted in every situation where `AccountChangedEvent` used to be. If the old event also fired on profile edits, this page would lose that refresh.

Beyond this file, `ApiClient` needs to expose these instance methods, and `NetworkUtils` must exist with the same signature. I still need to check both. Every poster of the old account and reset events must switch to the new types. Otherwise no fragment will hear them. The other imports that still use the old bus in the collection and comment fragments are being handled alongside this one, and I should look for any stragglers. A leftover registration on the old bus would leak a fragment or miss events.

A test should check three things. Posting `LogoutEvent` on the default bus zeroes or hides the counters. Posting `SigninEvent` triggers the reload, which issues the four requests when online and logged in. After `onDestroy` the fragment is no longer registered, so a later post does not reach it. A further case should cover offline or logged-out state, where no requests go out but the login-state views are still updated.